The Kotlin code no longer builds because `findViewById` results now come back as nullable. In the exam type adapter, each child chip's `TextView` is looked up and used straight away: its name, its text colour, and its selected or unselected background. These calls are now rejected. The same thing happens in other screens, such as the settings "about us" dialog and the live tab titles. I want these lookups to compile again while keeping the current behaviour. If a view really is missing from its layout, that should fail loudly. It should not be silently skipped.

For each entry in `bean.child`, the adapter inflates `item_child_examtype`. It sets the chip's text to the child's name. If the child's `alias` equals `examTypeKey`, it colours the chip white, gives it the selected background and stores it in `childExamTypeView`. Otherwise it gives the chip the plain background. The click handler resets the stored chip, styles the clicked one as selected, and calls `fExamTypeClick` with the whole child list and the index `i`. Every styling step except the reset of the stored chip's background calls `findViewById<TextView>(R.id.childExamType)` and uses the result right away. That used to work because the return value was a platform type. The compiler now probably sees it as nullable, so each dereference and the assignment to the non-null `lateinit` `childExamTypeView` stop compiling.

There are other options. A safe call `?.` would compile, but a missing view would then leave the chip unstyled with no sign of a problem. `requireViewById` needs a newer API level than I want to assume. Pulling the lookup into one local would tidy the code, but it is a larger change than this fix calls for. I'll add `!!` at each call site instead. It keeps the change mechanical and matches what the other screens need. A missing id still crashes at the same point it would have crashed before. One call is unusual: `childExamTypeView.findViewById` is made on a view that is itself the `childExamType` `TextView`. That works because a view's `findViewById` matches its own id, and the assertion there is harmless.

The other Kotlin callers need the same treatment, including the settings dialog, `LiveActivity` tabs and any new adapters written in Kotlin. Java callers are not affected. A test should confirm that the chip matching `examTypeKey` renders white on the selected background and the others use the plain background. It should also check that a click restyles the chips and passes `bean.child` and the chip's index to `fExamTypeClick`.